The pay-flow classes still carry cryptic local and parameter names. In the WeChat pay class the parameter object is called `ppfw` throughout the entry point and the dispatch method. The same kind of naming shows up elsewhere: `str`/`str2` in the wap pay web view, `alipay_params` and `AliOrderStr` in the Alipay class, `payCode`/`me` in the pay client. These names make the pay code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same: same checks, same bundle keys, same logs and toasts.

The WeChat entry point first checks whether WeChat is installed. If it is not, it shows a toast and sets `PaymentState.payFinished`. Otherwise it casts the incoming `param` to `PayParams` and holds it in a local called `ppfw`. A null value gives a toast and a warning log. Anything else goes to `dispatchPay(Context, PayParams ppfw)`. That method requires a non-empty app id. It then fills a `Bundle` with the pay type, app id, goods type and the host package name. For pay type 1 it also needs a token id. For pay type 0 it needs partner id, prepay id, timestamp, nonce and sign, and it adds the `wxpackage` value as well. Finally it calls `sendWeChatRequest`. The name `ppfw` tells a reader nothing, and it appears in about two dozen places across these two methods.

What I want is a pure rename to `payParams`, which matches the type it holds. I'll do the same in the other pay classes. In the web view, `str`/`str2` become `url`, `prefix` and `message`, and the dialog click index becomes `which`. In the Alipay class I'll use camelCase: `alipayParams`, `orderInfo`, `alipayResult`. The two channel constructors take `context` rather than `applicationContext`. In the pay client, `payCode`/`me` become `gameId`/`context`, because the value is stored under the `game_id` key. The `applicationContext` name is actually misleading. The client's own comment says the stored context is used for startActivity and dialogs, so it should be an Activity, and the TongLian channel casts `hostContext` to `Activity`. A neutral `context` name is more honest there.

I could go further and touch the surrounding oddities: the null toast that leaves `payFinished` unset, the `+ ""` string conversion of the pay type, and the odd log text for a missing token id. I'm deliberately leaving all of them as they are. This change is meant to be reviewable as a no-op. Mixing behaviour changes into a large rename would hide them, so those belong in separate work. The comments that describe the current behaviour stay in place.

There are a few traps to check. In the pay client, the parameter `context` now shadows the field, so the assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and the async callback later sees a stale or null context. In the web view's `urlStartsWith`, the argument order matters: the first argument is the prefix, and the check is `url.startsWith(prefix)`. The new names must follow that order so the call sites read correctly, and I need to confirm the callers actually pass the prefix first. In the `onJsAlert` and `onJsConfirm` overrides, the second and third strings are the page URL and the message. The dialog shows the message, so naming them that way is accurate. In the TongLian catch block, `e2` becomes `e`, and I need to make sure no outer `e` is already in scope there.

No bundle keys, intent action strings, log tags or toast texts change. The broadcast receiver on the other side depends on those keys, so they must stay byte-for-byte the same. Other files that call these constructors or methods use positional arguments, so parameter renames don't affect them. Still, I'll build the whole project to catch any leftover reference to an old local name.

For tests, I'd pin the `Bundle` contents produced for pay type 0, for pay type 1, and for some other type. I'd also pin the early returns when the app id, the token id, or any of the five signed fields is empty. `urlStartsWith` needs a check that the argument order is preserved. And the pay client should be checked so that `requestPay` actually stores the passed context on the field.